The factory that builds CommentListViewModel for the comment screens is called ProfileViewModelFactory2, which suggests it belongs to the profile feature. Anyone reading the comment fragments has to check what it actually builds. It should have a name that says it makes comment list view models.

Today CommentListFragment, PostCommentFragment and CommentFragment each get their CommentListViewModel through ViewModelProvider with a ProfileViewModelFactory2. That factory ignores the requested class and always returns a new CommentListViewModel. The behaviour is fine, but the name misleads: it points at profiles and carries an unclear "2" suffix. I am renaming the class to CommentListViewModelFactory, moving its file to match, and keeping its body as it is. I am not adding a generic factory that switches on modelClass. The comment screens only ever ask for this one view model, and widening the factory would change behaviour in a change that is meant to be a rename.

Each fragment needs its import and its call updated. The store owners stay the same: storeOwner(), viewModelStoreOwner() and getStoreOwner() are still passed, so the view model is still shared across fragments exactly as before. I still need to search the project for any remaining references to ProfileViewModelFactory2, including in Java code. A compile-level check is enough here. One useful test is that the provider still returns the same CommentListViewModel instance from the shared owner.